The activities built on OnAccountOperationActivity each use their own names for the same lifecycle steps: setting up views, supplying the presenter, loading the view model or branch data, and showing errors. That makes the base class hard to follow and to extend. LockCardActivity should follow one common set of hook names, with its behaviour unchanged.

Right now LockCardActivity overrides getPresenter, marks refreshView as an override, and in onCreate calls initOperationViews and then initViewModel before handing getViewModel's result, cast to LockCardOperationViewModel, to the data binding. Sibling activities do the same steps under other names: initOperationView, setupViews, enableOperation, showError versus showValidationError. The base class is being unified, so this activity has to move to the shared names. Those are createPresenter for the presenter hook, initViews for view setup, loadBranchInfo for the follow-up loading, and getBankOperationViewModel for the model. refreshView probably stops being a base hook, so its @Override has to go or the class will not compile. I keep the empty method rather than delete it, in case something still calls it.

The ordering is the sensitive part. The binding must get a non-null model, so initViews now has to build the view model before setViewModel runs. The comment in onCreate should say so, and the initViewModel wording has to go. loadBranchInfo probably takes over whatever initViewModel did apart from building the model, and that still needs a look. A test should check that after onCreate the binding holds a LockCardOperationViewModel and is not null.